On the wallpaper and widget install tabs, the "applying" animation overlay appears as soon as the tab opens, before the user has saved anything. This is confusing and hides the list. The overlay should stay hidden until a save is in progress, then show while saving.

In the install screen, WallpaperInstallFragment and WidgetInstallFragment each have an animationApply view in their binding. It is meant to cover the UI only while wallpapers or widgets are being applied. It probably starts out visible because of its layout default, or because it is never hidden when the fragment sets itself up. So the overlay shows from the moment the tab loads. The fix I want is to make GONE the starting state in both layouts (or in fragment setup). Then only the save path turns it on, and hides it again when done. I will check the fragments' save code to confirm it toggles visibility both ways.

In the InstallTabsTest cases for both tabs, after the fragment is found by tag ("f2" for wallpapers, "f1" for widgets), and for wallpapers after the WallpaperManager shadow is taken, I assert that animationApply.visibility is View.GONE. This runs before any tap, select-all or save click. The existing validation toast and dialog checks that follow stay the same, so they confirm that tapping save with no valid selection still only shows the message.